The pending-upload recorder (DataRecorder) produces a stream of compiler warnings, mostly deprecation warnings for the boxing constructor `new Long(...)` and redundant-cast warnings. They bury the warnings that matter, and the constructor is marked for removal in newer JDKs, which puts future builds at risk. The class should compile cleanly without these warnings. Recording behaviour must not change: the same PendingUploadRecords rows with the same MODULEID, PKCOLUMNVALUE, OPERATIONID and OPERATIONTIME values, the same duplicate checks, and the same clear-list time comparison. The scheduled report task needs the same cleanup.

Every place in DataRecorder that stamps a PendingUploadRecords row sets OPERATIONTIME with `new Long(System.currentTimeMillis())`. That covers the generic recorder, the update paths, the query-driven loop, and both delete paths. The clear-list check compares a `Long clearListTime` against a freshly constructed `Long`. The result-set loop wraps `rs.getLong(pkcolumn)` in `Long.valueOf` only to unbox it again into a `long`. Several lookups cast `tableDetails.get(...).otherDetails` to `Map`. The Criteria constructor gets an explicit `(Object)` cast, and `pkColumnValue[i]` is cast to `Long`. None of these wrappers or casts does any work. They only make the compiler complain.

My plan is to let autoboxing do the conversion. When a primitive `long` goes to `row.set`, the compiler boxes it through `Long.valueOf`, so the stored object is still a `Long` with the same value. The only difference is object identity, because cached small values may be shared. That should not matter here, since the timestamp is well outside the cache range and nothing should compare these with `==`. I still want to look at `Row.set` to confirm there is no overload taking a primitive `long` that behaves differently from the `Object` one.

For the clear-list comparison, `clearListTime <= System.currentTimeMillis()` unboxes `clearListTime` just as the old code unboxed both operands. A null `clearListTime` fails with a NullPointerException in both versions, so I am not changing that. In the result-set loop, assigning `rs.getLong` straight to the `long` keeps the existing behaviour where SQL NULL becomes 0, which the nearby comment already documents. The `contains` check on `blockDuplicatePk` boxes the value the same way it did before.

Dropping casts is only safe if the declared types already match. I am fairly sure `otherDetails` is declared as a `Map` and that `pkColumnValue` is a `Long[]` in the delete-by-array method, but I should verify both. The `(Object)` cast in front of `tmpRow.get(tmpPKColumnName)` needs the most care, because a cast can steer overload resolution. If `Row.get` already returns `Object`, the Criteria constructor chosen stays the same. I will check the Criteria constructors before removing it. In the single-delete recorder, the local `handler` is just another name for `zrHandler`, so I will call `zrHandler` directly. That changes nothing in behaviour.

ScheduledReportTask has the same patterns and gets the same treatment. `new Long("0")` and `new Long(0L)` become `0L`. The casts on `getReports().get(...)` and on `getLong`/`getString` results go away, which only works if those methods already return `RowMap`, `Long` and `String`. The `reportType.equals(new Long(3L))` comparisons become `equals(3L)`. The `L` suffix is essential here: `equals(3)` would box to an `Integer` and never match a `Long`, which would silently route every report to the wrong generator.

Since this is a no-behaviour-change cleanup, the tests should pin down output rather than code structure. Recording an add, update or delete should still produce one PendingUploadRecords row with a `Long` OPERATIONTIME close to the current time and the expected MODULEID, PKCOLUMNVALUE and OPERATIONID. A pk value that already exists should still be skipped. A result-set row with a NULL key should still be queued as 0. For the scheduled reports, each REPORTTYPE_ID value of 1, 3, 4 and 5 should still select its generator, and a missing account should still be sent as account 0.